In the report text screen, if the properties panel is still sliding up when it is asked to go back to its normal position, the request is ignored and the panel ends up stuck at the top. A return-to-normal request should always win and bring the panel back, even mid-slide.

Right now animationToNormal returns at once whenever isTop is set, so a downward request arriving during an upward slide is silently dropped. The upward animation then keeps running and leaves mPropertiesView at the top margin, even though the latest intent, probably from the soft keyboard or a link listener closing, was to return to properties_topmargin. The doc comment even records that the call is dropped while isTop is set.

My fix is to make the normal request take over instead of bailing out. I clear pending steps with mHandler.removeCallbacksAndMessages(null), reset isTop to false, and let the existing stepping continue from the current margin. Removing every message on the handler assumes it only drives these slide steps, which still needs a look. A simpler boolean guard alone would not work, because queued upward steps would keep firing. A test should start an upward slide, request normal partway through, and check that the final topMargin equals properties_topmargin.